The LiveData observers across the Android UI are typed against unclear short names like i.v.b.i_2, i.v.a.l_2 and i.o instead of the standard Kotlin lambda, function and unit types. This makes them hard to read and to maintain. ShowAddAccountObserver in pendingtabs is one of them. They should use the real Kotlin stdlib types so the code is clear and builds against kotlin-stdlib directly.

ShowAddAccountObserver extends i.v.b.i_2, implements l_2, and overrides f(Object). It casts the value to Boolean, passes it to its typed invoke, and returns o.a. From the shape these are almost certainly Lambda, Function1 and Unit.INSTANCE, with f playing the role of invoke. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. The override becomes invoke(Object) returning Unit.INSTANCE, and the Boolean cast and delegation stay as they are.

One edge case matters. The generic invoke(Object) now sits beside the typed invoke(Boolean), so overload resolution needs the explicit cast to pick the Boolean one rather than recurse. Lambda's constructor probably takes an arity of 1, and the super call should still be checked. The same rename applies to the sibling observers in pendingtabs, edittransactions, createvirtualcard, accounts, addaccount, filter and notifications. A test should pin that invoking with true or false runs the typed handler once and returns Unit.INSTANCE.